Java and Kotlin callers across the app import ListUtils from com.hs.calendar.utils to index into lists that may be null and to count their size. They need a class-style entry point for the same null-tolerant helpers this file already offers as top-level Kotlin extensions, so those call sites compile and behave the same.

Right now this file has only top-level Kotlin extensions. List<*>?.sizeOf() returns 0 for a null list and the list's size otherwise, and I use the getOrNull extension for indexed access. Adapters and view holders now import ListUtils from com.hs.calendar.utils. Java callers can't call these extensions cleanly through a ListUtils name, and Kotlin callers written as ListUtils.xxx(list, i) can't either. Those callers probably use several spellings: get, getItem, safeGet, getOrNull, size and sizeOf. I'll check which ones are actually called before I settle the set.

I'll add an object holding @JvmStatic members that only forward to the existing extensions, so the logic stays in one place. This matches the StatusBarUtils wrapper. I considered renaming the file with @file:JvmName instead. I'm not doing that because it gives no Kotlin-side ListUtils. qualifier and no alias names. Every index helper returns null for a null list or an out-of-range index, and size returns 0 for null. Tests should pin down null list, negative index, index equal to size, and a valid index.